The favourites-from-server test picks the next show on channel 101 and assumes the favourites sync will cover it. Near the end of the sync window, or when that show runs past it, the sync does not rewrite the show, so the test fails depending on the time of day. The test needs to pick a show the sync is sure to include, so it passes at any hour.

Right now favouritesFromServerSelectAndDelete takes the show after the current one on channel 101, using Backend.show("101", Backend.now("101").end), and marks it as a favourite for u1 as if from another device. The comment says the sync covers 2 h ago to 05:00 after today. Nothing checks that this show actually ends inside that window. Late at night the next show can run past 05:00 the next day, so the sync never rewrites it and the mark never shows up in the menu. The fix is not to hope the next show fits. I want to search for a show that lies wholly inside the window.

I'll compute the upper bound as tomorrow at 04:59:59 in the system zone, since 05:00 itself is probably exclusive. I'll walk each channel's schedule from Backend.now, moving on by each show's end, and stop once a show ends past that bound. I'll accept the first show that starts no earlier than now minus 7195 seconds. That is a few seconds short of 2 h, which leaves slack for the time that passes between choosing the show and running the sync. Channels 101 to 104 give fallbacks if one channel has a long show. If none fits, the helper throws an AssertionError with a clear message instead of letting the test wait for nothing. The rest of the test, selecting and deleting the mark, stays as it is. What it pins down is that a server-side mark on any show in the window appears locally.